Request signing computes its MD5 through many different helpers: MD5.getMD5, Md5Util.encode, getMd5, md5Hex, HashUtil.hash, all from separate packages. Every signed request should use one shared MD5 helper. A single implementation is easier to maintain and keeps signatures consistent with what the server expects.

In MessageDetailRequest the pkey is the MD5 of pushId, platformSource, version, time and the salt, concatenated in that order, and it is computed with MD5.getMD5 from the framework crypto package. MessageListRequest uses the same helper. The feed, reply, safe-period, notice and body-info screens each import a different hash class. I want every caller on app.analysis.util.Md5Util.md5(String), so I change the import and the one call here. I leave the key string and its field order untouched, because the server checks pkey against exactly that input.

The risk is output format. The old helpers may differ from Md5Util.md5 in hex case, in leading-zero padding, or in the charset they encode with. I still need to check each one, because any mismatch would break signatures without an obvious error. The shared md5 can also return null, so it is worth confirming how pkey then gets put into the map. A test should pin Md5Util.md5 on a fixed input to a known lowercase 32-character digest, so that the pkey for a given set of fields stays the same before and after the switch.